The journey transformers are cluttered with noisy literals wherever they reset a default. When copyDefaultValues is false, the numeric defaults are written as (int) 0 in some versions and Integer.parseInt("0") in others. Boolean defaults appear as Boolean.valueOf("false") or Boolean.valueOf("true"). The casts are redundant and the string parsing is pointless, and both make the code harder to read. Every version should use plain literals instead, so the transformers read consistently. The assigned defaults must stay exactly the same, and that includes the one flag that defaults to true.

In this transformer, each numeric field follows the same pattern. If copyDefaultValues is set, the default is copied from the source. Otherwise the target's default is set to (int) 0. After that, the explicit value is copied only when the source has it set. The comment above chDuration states the intent: when defaults are not copied, numeric defaults reset to zero, whatever the source carried. The behaviour is fine. The literal (int) 0 is the problem: 0 is already an int, so the cast adds nothing and only makes the reader wonder whether something subtle is going on.

The same cleanup belongs across the sibling transformers, and they differ in how they write the reset. The V1_12 and V1_13 classes use the same redundant cast. The V1_10 class is worse. It spells zero as Integer.parseInt("0") and booleans as Boolean.valueOf("false") or Boolean.valueOf("true"), which parses a string at runtime and, for booleans, creates a boxed value that is then probably unboxed into a primitive setter parameter. I am replacing all of these with plain 0, false and true so every version reads the same way. Further transformers probably carry the same pattern and need the same pass.

I am changing the literal rather than pulling the reset into a shared helper or a named constant. The code does hint at that option, because the copy-or-reset block repeats for every field. But these classes are per-version transformers with separate field sets. A helper would need a functional setter and getter per field and would change the shape of every class for little benefit. The smallest change that removes the noise is the literal itself, and it keeps each block looking like its neighbours.

The edge cases are all about keeping values identical. The int setters take the same int either way. A plain 0 compiles to the same constant as (int) 0 and equals Integer.parseInt("0"). For the booleans, I have to keep the one default that is true. The comment on IsRchbl says it is the only flag whose fixed default is true, and flipping it would change reachability for journeys that omit the field. So it becomes true, not false. If any setter takes a boxed Integer or Boolean rather than a primitive, autoboxing still yields an equal value, so behaviour holds either way. The ordering stays as it is: the default is written first and the explicit value after it when set.

Nothing else needs to change. The copyDefaultValues branches, the isSet checks and the explicit-value copies are untouched. I will not reword the explanatory comments, because they still describe the behaviour accurately. I should still check the transformers not yet covered for other spellings, such as parse calls on other numeric types, so that the cleanup is complete and not partial.

A test should confirm that nothing moved. For each transformer, transform a source whose defaults are non-zero with copyDefaultValues false. The numeric defaults such as chDuration, dist, lStop and proc should come out as 0. The boolean defaults should be false, except IsRchbl, which should be true. With copyDefaultValues true, the source's defaults should pass through unchanged. When an explicit value is set, it should still be copied to the target.